The publish-photo grid's adapter has a flag named as if it toggles the delete button, but it actually controls whether the thumbnails are drawn blurred when the red-packet option is switched on or off. The misleading name invites wrong fixes and confuses anyone reading the fragment. I want the flag, its setter and its doc to say what it really does, with no change in behaviour.

Right now `PublishPhotoAdapter` keeps a `showDelete` boolean, and on each bind `bindPublishPhoto` passes it as the last argument of `holder.setImageFile` for `publish_sdv_photo`. Nothing here ties that flag to `publish_iv_del`; the delete icon only gets a click listener. I read that last argument as a blur switch, though I should still confirm this in `setImageFile`. The publish fragment sets the flag to true when `redPacketState` becomes 2 and to false when it goes back to 1, then calls `notifyDataSetChanged`. So the flag really means "show the photos blurred", and the name `showDelete` is just wrong.

I'll rename the field and setter to `blurred`/`setBlurred`, fix the class comment, and update the two calls in the fragment. I'm keeping the contract that the value is read on the next bind and the caller triggers the refresh, since the fragment already does that. Moving `notifyDataSetChanged` into the setter would be a separate behaviour change. I should also search for any other callers of `setShowDelete`. Nothing should behave differently. A test should check that turning the red-packet option on redraws the existing tiles blurred, that turning it off restores them, and that the delete and photo clicks still work.